HorizontalMenuPosition's position method takes its layout direction as a Direction. The interface it implements, HorizontalPosition, takes a LayoutDirection, so the class does not line up with its contract. It should accept the same layout-direction type the interface declares, so menu placement compiles and behaves consistently across callers.

Today position in HorizontalMenuPosition computes the menu's x from the anchor's alignment point, minus the menu's alignment point, plus the offset, shifted by anchorBounds.left. It flips the sign of offset whenever the direction is anything but Ltr. Both alignment calls receive the direction too. The problem is the parameter type. The method is marked @Override, yet HorizontalPosition declares position with a LayoutDirection. With Direction in the signature, the method does not actually override anything.

I'll switch the parameter to LayoutDirection and compare against LayoutDirection.Ltr. I won't add an overload or convert between the two types, because the interface is the contract and a second direction type only invites mismatches. The arithmetic stays exactly the same. Still to check: whether anchorAlignment and menuAlignment's align method accepts a LayoutDirection, and whether any callers still pass Direction. A test should pin down the documented example (anchor left 100, anchor point 100, menu point 40, offset 8, Ltr gives 168) and confirm that Rtl negates the offset.